In the collage adjust panel, dragging the two-line seek bar does nothing to the photo. The filter-intensity logic lives in the shared delegating callback class, but that class answers a separate filter-value listener interface rather than the seek bar's own change-listener contract. As a result it can't be attached to the slider. I want the slider to drive the filters directly. Dragging should preview the intensity, releasing should apply it and mark the adjustment as changed, and a reset should be accepted without breaking anything. Until this works, the adjust control in the collage editor is dead.

Today DelegatingHolder implements FilterValueListener through two methods. applyFilterValue casts target to TCollageAdjustContainerView. It gives the value to the group filter if one exists, and otherwise to the filter list. It formats the value with "##0.00" and calls adjustDelegate.showValue(text, false) and marks the value as changed. applyFilterValueSilently does the same filter work but passes true and leaves the changed flag alone. That is exactly the split TwoLineSeekBar.OnSeekChangeListener makes between a seek that has stopped and one still in progress. The seek bar can't take a FilterValueListener, though, so this code is probably never reached from the slider.

Rather than add an adapter class that forwards seek events into the old interface, I'll have the holder implement TwoLineSeekBar.OnSeekChangeListener itself. The holder already works as a per-role trampoline that casts target, so one more listener role fits its design. applyFilterValue becomes onSeekStopped and applyFilterValueSilently becomes onSeekChanging, with their bodies unchanged, so group-filter precedence and the empty-list no-op stay as they are. The interface also requires onSeekReset. I'm leaving it empty because no reset behaviour is defined here, and guessing one could clobber a user's value. The comment in the stop path that names the silent variant needs its new name too.

Elsewhere, whoever builds the adjust view (probably TCollageAdjustContainerView) must register a holder constructed with that container as the seek bar's listener. It must not use the shared no-target instance, which would fail on the null target. Any remaining callers of FilterValueListener on this class need a look, since it no longer implements that interface. A test should check three things on a container with a group filter and with only a filter list. Dragging pushes the value to the right filter and calls showValue(…, true) without marking a change. Stopping calls showValue(…, false) and marks the change. A reset leaves state untouched.